Several GUI tests each repeat the same steps to open an entry from the main screen header menu. They click the menu button, wait for the entry to appear, then click it. The same goes for logging out. Each copy can drift from the others and makes the tests harder to read. The tests should share one way of doing these steps.

In this settings test, the helper `open` drives the header menu by hand. On the EDT it finds the `ZentaviaButton` named "Main Screen Menu Button" and clicks it. It then awaits `TraderClient.widget(ScreenHeaderMenu.Id.Settings)` and casts that widget to `ZentaviaButton` to click it. The market events test has the same block for `MarketEvents`, and the login and spoken trades tests have it for `Logout`. Those two also switch off `confirmOnClose` first and wait for the login window. I'll put the menu steps into a `TraderClient.headerMenu(Id)` helper that does the click, the wait and the cast. Logout becomes `client_.logout()`, which also takes over the property update and the wait for the login window.

Here `open` only swaps the menu steps for `TraderClient.headerMenu(ScreenHeaderMenu.Id.Settings)`. The tab lookup and its click stay as they are. In the other files, imports that are no longer used, such as `ZentaviaButton`, `ClientRequest` and `DxProperty`, need to go. The helper has to keep the await on the menu entry before it clicks, because the menu shows up asynchronously. Every existing test still has to pass without changing its behaviour.